Visibility calls in the sent-history empty-state toggle, and in several other screens, pass bare integers such as 8 and 0. Readers have to remember what each number means, and some code comments explain "8 is GONE". These calls should use the named visibility constants so the intent can be read directly, with no change in behaviour.

In CallbackRouter, the readonly hashrate sent-history callback checks whether items is empty. If it is, it hides recyclerView with setVisibility(8) and shows emptyLayout with setVisibility(0). Otherwise it does the reverse. Elsewhere the same file's neighbours already mix View.VISIBLE with bare 8 in one block, and a CalendarAdapter comment has to explain that 8 is GONE. This is purely a readability problem. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants keeps the compiled behaviour identical. `View` is already the declared type of recyclerView here, so no new import should be needed. I still need to check the imports in the other files.

I am not restructuring the branch into a single computed visibility value. That would be tempting, but it goes beyond a mechanical rename. The same substitution applies in AppServiceFactory, DispatchRunnable2, CalendarAdapter, ClickActionListener and CallbackHub. No test is needed beyond confirming that the empty and non-empty states still toggle as before.